DialProfile and UserProfile each carry their own private loop to check whether a FieldView id belongs to the profile's own set. The two copies do the same job as existing id-matching logic on IdEntity. The check should live in one shared place so the profiles stop drifting apart.

Today DialProfile has a private ownsFieldView that walks getFieldViews() and returns true on the first entry whose isIdentity matches value.getId(). updateFieldView uses it to throw a finder exception when the id is not in this profile's set. removeFieldView uses it to silently return. UserProfile holds a logically identical twin of the same helper. IdEntity already has a static removeFromCollection that matches on id, and the session-less remove path already calls it. A static isInCollection(Collection<? extends IdEntity>, Long) next to it is the natural home. I'd rather not add a shared instance method on a profile base class. The check is really about collections of IdEntity, not about profiles.

Behaviour must stay the same. That means a null entity id still never matches, because isIdentity returns false when getId() is null. Both profile classes need the same swap. Tests should cover update throwing for an id missing from the set, remove ignoring such an id, and both succeeding for an owned id.